The SMS log screen breaks when its log fails to load: the error is swallowed and the screen is left without a list adapter. Also, after rotation or process recreation, it forgets which app was the default SMS app before ours. Both should survive gracefully.

Right now the background loader in LogSmsFragment builds logAdapter inside a try block, and the catch is empty. If the query throws, logAdapter stays null. Whatever runs after the load and uses the adapter then probably crashes or shows nothing. I'll have the catch build a LogListAdapter over an empty ArrayList of LogItem. That way the list renders empty instead of failing, and every later path can keep treating the adapter as present. The call log fragment needs the same fix with CallLogAdapter.

The second problem is in onCreate. It reads the default SMS package only when the SDK is at least 19 and we are not already the default. If our app has become the default and the fragment is then recreated, that check skips the read, and the package of the app to hand back to is lost. So I'll write defaultSmsPackage to the instance state and read it back first when a saved bundle exists. A test should recreate the fragment and confirm the value survives.